On the forgot-password screen, the mobile-number validation error is attached to the wrong view. It is bound to the form's outer layout, so errors for a badly entered number either do not show or show in the wrong place. The error should appear on the input layout that holds the mobile number field, so users see why their entry is rejected.

In executeBindings, inside the full-rebind block, the binding attaches the mMobileNumberAttrChanged watcher to mMobileNumberEditText. It then calls TextInputEditTextBindingUtil.setErrorEnable on this.formLayout with MOBILE_NUMBER_RULE. That makes the container the target of the rule rather than the text input layout around the edit text. Whatever the util does with that view, it is probably looking for a layout that can display an error, so the rule never reaches the field the user is typing in. I'll point the call at this.emailInputLayout. From its use here, that seems to be the layout wrapping the mobile field, though the name suggests otherwise, and I should confirm that against the layout XML.

The call stays inside the same rebind block. Like the watcher next to it, it runs only on a full rebind and is not repeated on every pass. Several other bindings have the same kind of mistarget, so they need the same review. A test should enter an invalid mobile number and check that the error appears on that input layout and not on the form container.